The test that checks the main screen reloads with new settings after resuming (downloading images off, larger font) has a wait condition that probably can never be satisfied, so it times out instead of checking anything useful. It should wait for the reloaded list, then clearly verify that no main (featured) item is shown and the text uses the new font size.

In pageResumedAfterSettingsChangeReloadsWithTheNewSettings I turn off image downloads, set the font size from position 2 of FontSizeList, then pause and resume the controller. The wait requires the page to be loaded, newsItems on mainNewsListContainer to be empty, and exactly three NewsItemComponent instances in that same container. Later the test reads newsItems(page).get(0) as a regular item, so newsItems probably returns those same components. If so, "zero news items" and "three NewsItemComponent" contradict each other, and the wait can only end in a timeout. What I really mean is that with images off the featured MainNewsItemComponent disappears and three ordinary items remain.

So the wait should only cover the real loading signal: the page is loaded and the container holds three NewsItemComponent views. The absence of the featured item becomes a separate assertEquals(0, …) on MainNewsItemComponent across the whole page, run after the wait. Keeping it out of the wait means a regression shows as a clear assertion failure instead of an unexplained timeout. The font check on the first item's newsTitle stays as it is. I also import FontSizeList instead of using its fully qualified name inline.